When a volume is created, the tier, offload rule and schedules it refers to do not record that the volume is using them. Volumes loaded when the CLDB starts are counted correctly, but a volume created afterwards is missing from those mappings until the next restart. A newly created volume should be reflected in the config-to-volume mappings right away, the same way as volumes loaded at start.

In VolumeCreateManager, after the volume properties are persisted, the creation path already links the new volume into its mirror policy through PolicyVolumeBOF.addVolumeIdToMirrorPolicy. Nothing does the equivalent for the tier, offload rule and schedules. The startup load path probably populates those mappings from every volume's properties. That means anything that asks "which volumes use this config" misses freshly created volumes, for example before a delete or an update of a tier or schedule.

Rather than write new per-config bookkeeping here, I'll reuse the refresh that startup uses. I'll call ConfigVolumeMappingTable.refreshConfigMappings with a singleton list holding volProps, so new volumes go through exactly the same logic as loaded ones. It needs an import of ConfigVolumeMappingTable and of java.util.Collections. I still need to check that refreshConfigMappings is callable from here and safe to call per volume. It should add to existing mappings and not replace them, and it should handle properties that have no tier or schedule set. A test should create a volume with a tier, offload rule and schedule, then assert that each mapping lists the new volume id without a restart.